In the publish list, recycled item views misbehave. When a row is rebound to a different publish task, the task it showed before keeps notifying the view, so progress and status from an old upload can overwrite the row now showing another task. Listeners also pile up on tasks every time a row is rebound. The delete dialog has a related fault: cancelling from the reused dialog can cancel the task the row showed when the dialog was first opened, not the current one. Each row should reflect and act only on the task it currently displays.

In setView, for any task whose status is not SUCCESS, the view creates an anonymous UiPublishTask.UploadListener and passes it to task.addListener, but it keeps no reference to it. When RecyclerView rebinds the same PublishItemView to other data, the old task still holds that listener. Its callbacks call showStatusView and similar methods on a view that now belongs to another task. Each rebind also adds another listener that is never dropped. I plan to keep the task and the listener in fields. At the start of setView, before binding new data, I call removeListener on the previous task and clear both fields. Then the new listener is created, stored, and registered. The isShowing check inside the listener does not help here, because the recycled view is on screen.

showDelDialog builds the FFSimpleDialog only once per view, and the OnLeftClick callback captures the final task parameter from that first call. After recycling, "cancel publish" cancels a stale task. Rebuilding the dialog on every call would also work, but the code clearly intends one reusable dialog. So I store the current task in a field each time the dialog is shown, and have the click handler cancel that field.

Edge cases: a SUCCESS task registers nothing, so the fields stay null after the cleanup, and the next bind's cleanup must handle null. I still need to confirm that removeListener exists and compares listeners by identity. A test should rebind one view from task A to task B and check two things. Progress events from A must not change the view, and cancelling through the dialog must cancel B.